The dialog listener classes around AccountManageFragment take parameters named paramAccountManageFragment, paramString, paramDialogInterface and similar. These names say nothing about their role, which makes the listeners harder to read and maintain. They should have meaningful names, and behaviour should stay the same.

ShowListener keeps a fragment and a serviceName. Its constructor copies paramAccountManageFragment and paramString into those fields. Its onShow takes a paramDialogInterface that it never uses; it only fetches the neutral button (-3) from the fragment's AlertDialog and attaches a NeutralButtonClickListener. The generic param-prefixed names hide what each argument is. I want them to match the fields they fill, so fragment and serviceName in the constructor and dialog in onShow. Since the fields share these names, the existing this. qualifiers make the assignments unambiguous.

I'm applying the same naming across the sibling listeners so the package reads consistently. OnClickListener implementations get dialog and which, matching the DialogInterface callback convention. Constructor arguments get named after the fields they set, such as url, requestCode or account. This is a pure rename: signatures, field names and call sites stay the same, so nothing outside these classes has to change. The build compiling is the main check. Any existing dialog behaviour tests should still pass unchanged.